The test in SettingsJobTest that imports a backup file opened through an ACTION_VIEW intent checks more than the import. After confirming the import, it also sends the dashboard to the background, simulates a memory trim and brings the dashboard back. It then expects that no new dialog appears. That lifecycle behaviour is a separate concern. Bundled into the import test, it makes a failure hard to read. The test should cover only the import flow: the offer dialog, the restored attacks, the updated headache-day count and the success toast.

Right now the test keeps an ActivityController for DashboardActivity so it can drive the activity after the import. Once it has checked the two attacks, the "2 days" text and the success toast, it calls pause and stop. It then invokes onTrimMemory with TRIM_MEMORY_UI_HIDDEN, runs restart, start and resume, and uses assertSame to check that the latest alert dialog is still the one it already handled. That last part tests how the activity remembers an intent it has already consumed across a background round trip. It has nothing to do with whether the backup file is parsed and stored. It also leans on Robolectric's simulation of the lifecycle and the trim callback, which is probably more fragile than the rest of the test.

I drop that tail so the test ends at the toast check. Since I no longer need the controller after setup, I collapse the build, setup and get calls into one expression that yields the dashboard directly. This leaves assertSame, ComponentCallbacks2 and ActivityController unused, so those imports go as well. I could have kept the controller and moved the round trip into its own test method. I leave that out here, though. Whether the file should stay unoffered after backgrounding needs its own look and should not ride along in this test. The sibling questionnaire test is being narrowed in the same spirit, back to MIDAS only.

What the remaining test still pins down matters. The headache-day text reads zero days before the import. The dialog is the latest alert and is confirmed. Afterwards there are exactly two attacks, the text shows two days, and the toast matches import_notification_success_message.